When a changed plan is ordered, the payment page cannot be built. The create-payment call returns the page's HTML as a bare string, but the payment page model expects it wrapped. The payment page should open with that HTML so the user can pay.

Today, variant 0 of ValueProvider.invoke passes the RequestCreatePaymentModel to remote.createPayment and hands back the DataFlow exactly as it arrives. When that flow holds a value, the value is the raw HTML string of the page. The payment page model is built from that HTML, and it probably expects a SingleStringModel, not a plain String. So the cast or the consumer fails at that point, and the page never shows. I will map the result at this point. If it is a DataFlowValue, I wrap page.value as a String in a SingleStringModel inside a new DataFlowValue. Any other state, such as loading or a failure, goes through untouched. I keep the fix here rather than in each consumer, because this is the one place the remote result is adapted per variant, and the other variants stay as they are.

There are a few edge cases. If the value is ever not a String, the `as String` cast will throw, and that is acceptable because the remote contract is HTML. Non-value states must keep their type. Alongside this, SubscriptionPaymentController.onDevicesUpdated now sets processing instead of applying the payment, and the devices view model uses attachScope. Those other changes still need a look. A test should go from the change of plan, through choosing a plan such as "Family", to a PaymentPageFragment that shows the HTML. It should also check that the plan counts as paid only when the billing status says so.